ShopCartTask still uses the old names: it reads the zone id as `actionItem.zid` and shows its result messages through `DialogHelper`. Those names are being retired across the app. The cart flow should use the new zone-id field and message entry point, so it keeps building and behaves the same.

In the success path, ShopCartTask puts `this.actionItem.zid` into the "ZID" extra. On failure it shows `cartResult.status.message` through `DialogHelper.showMessage`. When the result is null, it shows the generic `R.string.m199` text with a null status. Parts of the same rename appear in OrderSubmitTask, CartCountTask and PayTask2: the field becomes `zoneId` (OrderSubmitTask, PayTask2) and the message call moves to `ActionDispatcher.showMessage` (OrderSubmitTask, CartCountTask). New code such as OrderFinishTask already calls `ActionDispatcher.showMessage`. This class has to follow, or it would point at names that no longer exist.

I keep this to a straight rename. The "ZID" extra key stays as it is, so whatever reads it on the other side is unaffected. The arguments, the cast to Activity and the null-status case also stay unchanged. Any remaining callers of `zid` or `DialogHelper` elsewhere still need a look. A test should check that "ZID" still carries the zone id and that both the failure path and the null-result path still show their message.